In the policy repository, the claims (sinistri) spinner can stay on forever. If the fetch for a policy fails, the loading flag is never reset, so the screen looks stuck. The payments cache is also read and written from background coroutines without any thread safety. Loading should always end once a fetch finishes, whether it succeeds or fails, and the payments cache should hold up under concurrent use.

When sinistriCache has no entry for the policy, the code posts true to sinistriLoading and launches on Dispatchers.IO with sinistriErrorHandler. It then calls sinistriFetchContinuation and posts false afterwards. If the fetch throws, the handler catches the exception but the false is never posted, so the spinner stays on. Wrapping the call in try/finally resets the flag on both paths and still lets the exception reach sinistriErrorHandler. A catch block would swallow it, and posting false from inside the handler would split the loading logic across two places, so I prefer finally. One thing still needs a look: if the handler also posts to sinistriLoading, the order between the two posts matters.

paymentsCache is a plain mutableMapOf, and its fetches probably run on IO threads too. Switching it to a ConcurrentHashMap makes concurrent access safe. One catch is that ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null there. casesCache and sinistriCache are public and would be a wider change. A test should make the sinistri fetch throw and check that sinistriLoading ends false.